The notification settings adapter, like its sibling adapters, uses unclear names: the constructor annotations are written as @nq.a_2 and @sm.a_2, and the switch handler calls o() and n(). Nobody can tell what they mean, and they may not line up with the real dependency-injection and RecyclerView APIs. These should become the standard, readable names, with the toggle behaving exactly as it does now.

Today NotificationSettingAdapter's constructor is marked @nq.a_2 and its Context parameter @sm.a_2. In the holder's init, the switchContainer click looks up the item at o() and casts it to ChildNotificationSettingItemViewModel. It reads the old enable through getData() and orZero, so 1 becomes 0 and anything else, including null, becomes 1. It then calls n(o()) and passes the model and o() to onClickSwitch. From how they are used, o() acts as the holder's adapter position and n() as the item-changed notification. So I map them to getBindingAdapterPosition() and notifyItemChanged(). The annotations become javax.inject.Inject and Hilt's ActivityContext qualifier. I write those annotations fully qualified so the import block stays as it is. CategoryAdapter, MyPageAdapter and SmallCategoryAdapter get the same mapping, and their DiffUtil a/b overrides become areContentsTheSame and areItemsTheSame. I still need to check this adapter's own callback.

The order stays the same. The model is mutated in place, then the row is notified, then the listener runs, so onClickSwitch still sees the new value. A test should pin this down. After a click, enable should go from 1 to 0, and from 0 or null to 1. The row at the bound position should be refreshed, and the callback should get the updated setting and the same position. The Hilt graph must still build with the ActivityContext qualifier.